The list touch handling relies on an activity field called flagS, which records whether the last finger movement over the review list was downward. The name says nothing about its purpose, so readers need the comments to follow the hand-off logic between the inner list and the outer scroll view. Give this state a descriptive name so the touch code reads clearly, with touch behaviour unchanged.

In ListTouchListener, flagS is set in ACTION_MOVE to true when lastY minus downY is positive, meaning the finger moved down, and false otherwise. On ACTION_DOWN, if it is still true from the last move, the list is at position 0 and the outer view isScrolledToBottom(), the list is reset with setSelection(0) and the gesture goes to the outer view. DOWN then falls through into MOVE, so the delta is zero and the flag resets to false. The logic is fine. Only the name hides what it means, which is why the comments had to spell it out.

I'm renaming it reviewPullingDown, to match the reviewListView it describes. I'm keeping the boolean rather than switching to a direction enum, since only one direction matters here. I'll shorten the comments because the name now carries the meaning. The field is declared on the activity and may be read elsewhere, so I still need to check every use of flagS in the project and update them together. Otherwise it won't compile. There is no behaviour change. A test would only need to confirm that the down-drag hand-off at the list top still fires and that the flag resets after DOWN.